The spend screen's navigation handler does not build against the current project. It depends on a project-local string helper and on a snackbar job class that no longer match what the project provides. The route-prefix check and the snackbar effect should keep working as they do now, using the standard Kotlin library and the snackbar routine the project actually has.

NavigationHandler checks whether the route starts with any of a list of prefixes using StringSearch.startsWith(route, prefix, false). For ShowSnackBar it builds a SpendContainerMessageJob with the event collector, context and effect, then hands it to BuildersKt.launch(scope, null, 0, job, 3). Neither dependency fits the project now. The prefix test already matches Kotlin's StringsKt.startsWith(String, String, boolean), so I switch to that and keep the false flag. Matching stays case-sensitive, and the found/break logic does not change. This follows the wider cleanup in ProvisioningViewModel and SpendEffect, which move to the real Dialog2, copy and getter APIs.

For the snackbar, the snackbar routine is a top-level suspend function, SpendContainerMessageJobKt.SpendContainerMessageJob, not a job class I can construct. So I pass launch a Function2 lambda that forwards the completion as the Continuation. Launch then wraps a plain function block itself, which should work, but I want to confirm it. The handler must still return Unit without waiting for the snackbar. A test should check that prefix matching is unchanged, including case, and that ShowSnackBar launches exactly one coroutine on the scope and returns at once.